The dialog still reads and saves the remembered user name through the older PortablePrefs helper, while the rest of the app is moving to KeyValueStore for per-user values. This name should use the same store, so a saved name is found wherever preferences are read.

When the project settings hold no name for the document key, this method falls back to a stored preference via PortablePrefs.getValue, and then to ErrorReporter2.getDefaultName. After it resolves the name, it saves it both into StartupHelper.defaultSettings and through PortablePrefs.putValue. Other classes, including ResourceStore, MachineId, ProxyConfig and ItemPickerPanel, are switching the same calls to KeyValueStore.getValue and putValue. If this dialog stays on PortablePrefs, it keeps a second path to user-level storage, and it would break once that helper goes away.

KeyValueStore offers getValue and putValue with the same shape, so I swap the calls one for one. I keep the existing lookups into decodedStrings, the null default and the fallback order as they are. I still need to check this file's imports, dropping PortablePrefs if nothing else uses it and adding KeyValueStore. A test should confirm that a name saved through the dialog is returned on the next lookup when the project has no value. It should also confirm that the default name is still used when both stores are empty.